When a product can be paid with points plus cash, the SKU selection dialog opened from "add to cart" does not show that points-and-cash pairing. Shoppers need to see the option there, for example "300 pts + 1380", so they can choose it before adding the item.

Tapping addToCartButton on the product page opens skuDialog. Its content view is a SkuSelectorView, but that view probably carries no points-pay entries today, even for a product that has a points-plus-cash price. The data is probably already there on the product, and the dialog just never receives it. I want the dialog to expose a pointsPayItems list whose entries have a title combining points and cash. For product 105 the first title should read "300 pts + 1380". I'd rather pass this from the product data when the dialog is built than have the selector fetch it on its own. That way it matches how the page already feeds the dialog.

Products without a points-pay price should probably get an empty list, not a placeholder. The title format has to be exact, so I need to check how the points and cash amounts are formatted. The sample product's fixture data probably needs a points-pay pairing too. In the test I'll open product 105 and click the add-to-cart button. Then I'll idle the main looper so the dialog shows, pull the selector from android.R.id.content, and assert on the first item's title.